In the home "Just for you" pager, `featureFlaggedPosition` remaps position 1 to a bare literal 2 when Following is disabled. Readers have to guess that 2 means the Your Interests tab. The mapping should say which tab it targets, and its doc comment should too, with no change in behavior.

Today `featureFlaggedPosition` checks `features.isFollowingEnabled()`. When Following is off and the position is 1, it returns the literal 2. Every other position is returned unchanged. The doc comment describes this in raw numbers ("position 1 becomes 2"). That only makes sense if you already know 2 is the Your Interests tab id. The class appears to use a `YOUR_INTERESTS` constant for that tab, presumably equal to 2, though I still need to confirm its value. Returning that constant makes the intent readable and keeps the mapping tied to the tab id if the numbering ever shifts.

I'm leaving the condition and the passthrough alone, so positions 0 and 2, and the enabled case, behave exactly as before. Unknown ids still fall through to the default branches elsewhere and throw, as the comment says. I'll update the comment to name Your Interests instead of 2. A test should pin down that position 1 with Following disabled yields `YOUR_INTERESTS`, and that with Following enabled 0, 1 and 2 map to themselves.